Test comments in the Android app tag journeys with codes like "J31", "J44", "J81/J82". Anyone without the list those codes come from can't read them, and they go stale if the list is renumbered. The wanted outcome is comments that say in plain words what each test covers, with no opaque codes.

In InternalRatingTest, the class doc opens with "J31:" and ends with "(J44)". A comment before the success-screen step also starts with "J44:". The sentences already explain the flow: rating a co-worker from their page, then going from the success screen to the rater's main company. So the codes add nothing a reader can check here. They only point outside the code. I strip the codes and keep the wording, capitalising the first word where the code used to lead. I'd rather not expand them into longer descriptions, because that would repeat what the sentences already say. AskForRatingsTest carries the same "J81/J82:" prefix, so I clean it the same way.

Other test files probably use the same pattern, so I need to search the project for any "J" number left in comments. This only touches comments. The assertions and the activity flow stay exactly as they are, so there is no new behaviour to test. The existing tests should just pass unchanged.